The fake MediaStore content provider used in Robolectric tests does not act like the one on a device in two ways. Each table hands out its own row ids, so an audio row and an image row can end up with the same id. It also cannot open a media content:// URI for reading. Tests of code that reads media through the resolver, or that tells items apart by id across media types, cannot run against it. The fake should behave like the device here.

Right now `insert` passes the caller's values directly to `db.insertOrThrow`. SQLite then picks the `_id` for each table on its own, so the first row in every table is probably id 1. On a device, the media provider keeps all media in one files table, and ids are unique across audio, images and video. Code that mixes ids across types, for example code that builds URIs or keys caches by id, would pass or fail in the fake for the wrong reasons. I'll keep a single `lastId` counter in the provider and set `_id` on each insert from it. I copy the `ContentValues` first so the caller's object isn't mutated. If a caller supplies its own `_id`, the counter overwrites it. That seems acceptable for a fake, but a test relying on chosen ids would break, so I should check for one.

The provider also has no `openFile`, so `openInputStream` on a media URI fails. I'll add it by querying the row's `_data` path through the existing `query`, which already resolves the table and the id-based where clause. A missing row raises `FileNotFoundException`. Otherwise I open the file read-only whatever the requested mode, since the fake only needs to serve reads. Tests should pin down two things: ids from inserts into two different tables never collide, and reading a content URI returns the bytes of the file at `_data`. A missing row should throw. Other test files probably need updating to use these features.